The return detail screen's activity is getting its view fields and its timeline helper renamed so they read the same way as the other screens being tidied up at the same time. The callback that fills the screen after a load, and that handles the result of a cancel, still refers to the old names. It will stop compiling once the activity changes. It needs to follow the new names while keeping everything a user sees on the return detail screen exactly as it is, including after a reload or a failed cancel.

Today ReturnDetailCallback reaches straight into the activity's public fields. On a successful load that carries data, it stores the ReturnRequest and shows the content layout. It then fills the return number, order reference, request date, status badge text and colours, reason and optional reason detail. It clears and rebuilds the item rows and sets the requested, approved and refund amounts along with the tracking fields. It rebuilds the timeline through the activity's step helper, toggles the seller and admin note cards, and configures the bottom action button. In the cancel branch it hides the progress bar, re-enables the action button and either toasts and reloads or reports the failure. Every one of those accesses uses a field name such as tvReturnNumber, itemsContainer, layoutApprovedAmount, btnAction or actionLayout, plus the helper addTimelineStep.

The activity's fields and that helper are being renamed, along with similar renames in neighbouring screens such as the request-return callback. This callback has no logic problem. It simply has to track the new names or the build breaks. Each old reference gets swapped for its counterpart: the content layout, the text views for number, order reference, date, status, reason and its detail, the item and timeline containers, the requested amount text, the four optional refund and tracking rows with their text views, the two note cards and their text, the bottom action layout and button, and the timeline helper.

I am keeping this a straight rename and not adding getters or leaving old-named aliases on the activity. Aliases would let both names drift apart again. Getters would turn a mechanical change into an API change for no gain, since the callback already works through direct field access everywhere. Adjusting the control flow while I am in here would also be a mistake. The point is that nothing observable moves.

That means the edge cases have to come through untouched. A blank return or order number still falls back to the formatted id, and a null request date still leaves the existing text alone. The badge colour still comes from the raw status, and unknown statuses keep the pending look. An approved amount of zero or less still hides its row, the same as a missing one. The tracking code still gets a click listener of kind 3 for copying. The item and timeline containers are still cleared first so reloads after a cancel do not duplicate rows. The shipped timeline step still passes no timestamp. The action section still switches on the status ordinal, with case 0 offering cancel and case 29 offering contact support. A null or unknown status still hides both the layout and the button. On a cancel result the re-enabled control must be the renamed action button, or a failed cancel could not be retried.

Other code probably touches the same fields, and it still needs a look: the activity itself, which has to declare the new names and bind them to the right views, and ReturnDetailClickListener, which likely reads the button or tracking text. I should search the project for every old name so nothing is left pointing at a field that no longer exists.

Beyond the build passing, a test should load a return in each relevant status. It should check that the optional rows and note cards show or hide on the same inputs, that the timeline steps appear in the same order, and that the action button has the right text, icon and tint for pending and rejected and is hidden otherwise. It should also check that a failed cancel leaves the button enabled, and that a reload does not duplicate item or timeline rows.